The message settings screen for a company or group cannot show or save the "do not disturb" and "pin chat" switches properly. The group settings model keeps these flags as text, while the screen works with on/off values of 1 and 0. These flags need to be numbers so the switches reflect the server and save correctly.

GroupManager now stores is_no_disturbed and is_sticked as String, with matching getters and setters. The new message settings screen sets each switch from getIs_no_disturbed() == 1 and getIs_sticked() == 1. When a switch is toggled, it sends 1 or 0 through requestDisturbedData and requestStickData. A String field cannot be compared to 1 like that. Each caller would need to parse the text and handle null or odd values. So the fields should be typed the way they are used: int, like the group_state field next to them, which is already an int.

I'll change the two fields, their getters and their setters to int. A field that is missing from the response then defaults to 0, which shows the switch as off. This is probably fine, but it depends on the server returning numbers, and the JSON mapping still needs a look. Any other code that calls these getters or setters with strings has to be updated too. A test should check that a GroupManager built with 1 and 0 turns the switches on and off.